The job list's time formatting passes the raw millisecond literal 86400000 as the unit to TimeUtils.getTimeSpanByNow. Readers have to work out that it means "one day". It should read clearly as a day unit, with no change in behaviour. This matches the cleanup of other magic numbers across the adapters.

In getTimeSpanByNow the unit is a bare 86400000, with only the comment "时间跨度以天为单位" to explain it. getTime compares the result against 365 and picks "MM-dd" or else "yy-MM-dd". The number is correct, but it is opaque and easy to mistype. The utility library already defines named unit constants in TimeConstants, so I'll use TimeConstants.DAY rather than writing 24 * 60 * 60 * 1000 or adding a local constant. The other adapters are being cleaned the same way, for example TimeConstants.MIN in place of 60 * 1000. I'll add the import, and the comment can stay.

I expect TimeConstants.DAY to equal 86400000, though I should confirm that against the library version in use. If it does, nothing changes: the <= 365 boundary and both format strings stay as they are. A test could pin a timestamp just inside 365 days and another past it, and check "MM-dd" versus "yy-MM-dd".